The modality date test fills the dep-complet modality form by hand, repeating the steps from the shared session helpers but without the witness. That copy can drift from the real form. Tests should share one complete way to fill and validate it.

Today SessionSteps.modalities() starts COMPLET and does everything inline: it types the manager, site manager, witness and alcohol-screening answer, gets a location fix, clicks validerB, and then returns next(modality). ModalityActivityTest.aDateTypedByTheManagerIsKept needs those same steps, but only after typing its own date into dateET. So it repeats them and leaves out temoinET. If the witness is required, that test probably does not validate the form the way the real flow does, and each new required field would need updating in two places.

I will split the fill-and-validate steps out into a static helper, fillAndValidate(Activity), which returns nothing. modalities() keeps its behaviour by calling it and then next(modality). Calling modalities() from the test would not work, because the test must type the date before filling the rest. The test then calls the helper after typing the date, and it should still check that session().getDate() equals "02 janv. 2026".